Several activity classes have messy import blocks and a few needlessly verbose statements. Imports of project packages such as callbacks and helpers sit in the middle of the androidx group instead of with their own package. Some Glide calls spell out the fully qualified class name and store a one-off RequestBuilder in a local variable. The file should be brought in line with the tidied style of its sibling screens. Imports should be grouped sensibly and the Glide usage made readable, so that future edits are easier to review. Behaviour must not change.

Right now the fullscreen image activity imports callbacks.BackCallback and callbacks.ScreenCallback straight after androidx.appcompat.widget.Toolbar. It imports helpers.AdRequestFactory and helpers.ClockUpdater on either side of the Google Mobile Ads imports, while the rest of the helpers imports (ActivityRunnable, DialogCancelListener and the others) sit in their own block further down. The share action and the wallpaper-loading path each build a local of type com.bumptech.glide.RequestBuilder<Bitmap> from com.bumptech.glide.Glide.with(this).asBitmap().load(...) with the names fully qualified, and then call into() on it once. Nothing is wrong at runtime. It is only noise, and it is inconsistent with the other activities I'm tidying at the same time.

My plan is to move AdRequestFactory and ClockUpdater into the existing helpers block in alphabetical order, put the two callbacks imports at the end after ViewCompat, and add a plain import of com.bumptech.glide.Glide next to the ViewPager2 import. The two Glide requests then become single chained expressions, Glide.with(this).asBitmap().load(path).into(listener), which pass the same ShareListener(this, 0) and WallpaperLoadListener(this, type) targets. I'll keep the comment about type being passed through to the load listener. I'm not running a full reformatter because it would reorder everything and bury the meaningful moves. Manual grouping keeps the change small.

Once the local goes, I need to check whether Bitmap is still used elsewhere in the file before I touch its import. I'm leaving the android.graphics.Bitmap import in place. The same reshuffle goes into the settings, favorites, drawing gallery, guide, grid, sketch and bookmark screens, where I'm also fixing stray indentation on setOnApplyWindowInsetsListener calls. There are no new tests to write because behaviour is identical. What matters is that the project still compiles, with no duplicate or missing imports, and that share and set-wallpaper still load the current page's asset bitmap.